Saving an invitation image gives the caller nothing to work with: the callback is typed as Any and only receives Unit once the bitmap is saved to the gallery. To share or preview the invitation, the caller needs the saved image itself. The save should write the image to the app's cache folder and hand back the resulting File on the main thread. Failures should still not reach the caller.

Right now saveInvitationImageFile maps a dummy Observable.just(1) through saveBitmapToGallery on the io scheduler and observes on the main thread. The callback is typed (Any) -> Unit, so it gets whatever saveBitmapToGallery returns. By the comment that is Unit, which tells the caller only that the save finished. Errors are just printed. Callers that want to share the invitation have no path to the image. So the cause is in the contract: the gallery save neither produces nor returns a file.

I'll keep the same io-then-main Rx pipeline but have the map step write the bitmap into the cache folder and emit a File. The callback signature becomes (File) -> Unit, named onSaveSuccess, and I'll add the java.io.File import. Failures stay away from the caller. This is a breaking type change, so every caller of saveInvitationImageFile needs a look; a lambda that ignored its Any argument probably still compiles. The work splits into small helper classes whose names are unclear, so I want to confirm what each does. A test should check that the callback runs on the main thread with a file that exists, and that it never runs when the write fails.